Several tests in SelectAddressTest carry a "jobNN_" prefix in their method names, for example job13_destinationSearchedFromHomeOpensConfirm and job47_settingsShowAndChangeHomeAndCompany. The prefixes are opaque numbering that says nothing about the behaviour under test. They also make failure reports harder to read and tie the names to an ordering nobody maintains. The tests should be named only for the behaviour they check, with their logic unchanged.

Right now a handful of @Test methods in this class begin with job13_, job14_, job19_ or job47_. The part after the prefix already describes the scenario well. It covers a destination searched from home opening confirm, the home shortcut being set on the server and then chosen, a city picked from the open list and then searched, an airport picked from the transfer tab, and settings showing and changing home and company. The numbers add nothing a reader can use, and other test methods in the class are probably plain descriptive names. That mismatch is the whole problem.

I drop the prefix and keep the rest of each name exactly as it is. I considered fuller renames or regrouping the tests by screen. That would churn names people may already search for and would widen the change beyond what is needed. The bodies stay identical, including the launch, pick and nextStarted calls and the loginAs(MOBILE) setup, so behaviour cannot shift.

One edge case: after stripping, a name could collide with an existing method in the class, and the compiler would catch that. Next I need to check whether anything refers to these names as strings, such as test filters, CI configuration or docs listing the job-numbered tests. Other test classes likely use the same prefix scheme and get the same treatment. No new assertion is needed; the tests themselves are the pin, and they should still pass unchanged.